The WebView SSL error handling is inverted. An SSL error is treated as a page error only when its url differs from the page's own url. So sub-resource errors mark the page as failed, while errors on the page itself are ignored. We want only errors on the page itself to count.

Right now `onSslError` sets `hasWebError`, builds the error code (or `UNKNOWN`) and calls `logError` whenever `baseUrl != error?.url`. That is backwards. A failing image or script on another host marks the whole screen as broken, but an SSL failure on the page url does nothing. Because of the nullable comparison, a null `error` with a non-null `baseUrl` also counts as "different" and gets logged with an unknown code. The `hasWebError` doc comment even records the SSL mismatch case as intended behaviour.

Simply flipping `!=` to `==` would make two nulls count as a match. So I'd rather route this through an `isUrlMismatch` helper and share it with `OnboardingWebViewModel`, which has the same inverted check. The helper treats a missing error url as a mismatch, so null-url errors are ignored. I'll update both comments to match.

Tests should check three cases: an error on `baseUrl` sets the flag and logs; a different url leaves it unset; a null error or null url leaves it unset.